In NetworkMidiDevice, the transmitter and receiver constructors set their boolean flags with a redundant ternary that returns false or true from a comparison. I want these assignments written plainly. The point is readability, and the behaviour must stay exactly the same.

In the transmitter's constructor, receiverAvailable is set from getMaxReceivers()==0 ? false : true. In NetworkMidiReceiver's constructor, hasTransmitter is set the same way from getMaxTransmitters(). Both only negate an equality test, so the ternary adds noise. Writing the comparison directly as != 0 says the same thing. I'm keeping the != 0 form and not switching to something like > 0, because the max-count methods probably return -1 for "unlimited". A > 0 test would quietly make that case false and change which session send() uses, or how close() behaves.

The values still come from the same calls at the same point in construction, so the comments about the flag being fixed at creation stay true and need no edit. Nothing else needs to change. A test should pin down that both flags come out true for a count of -1 and for a positive count, and false for 0, as they do today.